The extensions file offers two ways to convert dp to pixels: a top-level `getConvertDpToPixel(dp)` function and an `Int.convertDpToPixel` property that just calls it. Callers use both. I want a single conversion helper, the `convertDpToPixel` property, used everywhere with the same results, so the API stays consistent and there is less to maintain.

Right now `getConvertDpToPixel(dp: Int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics` and truncates the result to Int. The `Int.convertDpToPixel` getter only delegates to it and carries `@JvmName("convertDpToPixel")`. I'll move the `applyDimension` call into the property getter and delete the function. Keeping the property rather than the function matches the extension style used elsewhere in the file, such as `setLayoutHeight`. The `@JvmName` on the getter can probably go as well, but any Java callers still need a look, because the name they call changes. The conversion and the `.toInt()` truncation stay exactly as they are, so pixel values don't change.

Every caller must move at the same time or the build breaks. That means the path adapter's width calculation, which becomes `screenWidthDp.convertDpToPixel`, the login button height (`50.convertDpToPixel`), and the binding test's imports and width expression. A project-wide search should confirm nothing else references the old name. The existing binding test already computes the 85% card width, so it should still pin down that the adapter's rows keep their tags when using the property.